The set download screen is fragile in several ways. If a stray plain file such as a notes file sits in the sets folder, the screen can fail while listing what is already downloaded. If the connection drops mid-download, a set can be left with only some of its frames on disk. A grid row recycled for another set can show the wrong checked state or a leftover picture. Downloading should survive stray files, leave no partial set after a failure, keep the screen open for a retry, and show each row's own state. The existing list screen test should cover all of this.

The download test currently opens the download screen, clicks the first set's image through the `tile` helper, presses download and checks that four frames of "bounce" land under "Funny Photo Editor Video/.gifs/bounce". It never puts anything odd in that folder, never recycles a row, and only tries the happy path. The screen's scan of existing sets uses `exists()`, so a plain file is treated as a set and `list()` on it returns null. A failed frame fetch is only logged, so earlier frames of the set stay behind. `GifAdapter` keeps the old drawable when decoding fails. I am fixing those on the screen side, so the test has to pin them down.

Before building the activity, I create the sets folder and a "notes.txt" in it, then still expect the grid to reach two items. Instead of `tile`, I take row 0 from the adapter directly, click its image, then ask the adapter for position 1 while passing that same row as the convert view, and assert its `R.id.check` CheckBox is unchecked. That catches checked state leaking through recycling. The adapter that sets that box probably needs a look too.

To simulate a dropped network without new test hooks, I open a `ServerSocket` on port 0 and close it, then point `http.proxyPort` at that dead port. This probably works only because the test host routes requests through that proxy property, so I save the old value and restore it afterwards. With the dead port, pressing download should bring the "Download Failed, Try Again." toast. The screen must not be finishing, and "bounce_0.png" must not exist. Then a second press should finish with RESULT_OK and write all four frames. The `dir` declaration moves up because both phases use it.